The edit view's panning state is hard to follow. The flag that means "a long press while zoomed has turned panning on" is called `m_bAutoRedraw`, and the runnable that turns it off again is held in a generic `m_handlerTask` field. A reader of the gesture listener cannot tell what these guard. The selection stroke width constant is also oddly named `minSpacing`. Rename these so the code says what it does, with no change in behaviour.

Today a long press with zoom above 1 sets `m_bAutoRedraw` and shows "Panning is ON !". While that flag is set and zoom is above 1, onScroll moves the visible part of the frame instead of drawing. Each gesture start cancels the pending `m_handlerTask`, and so does each scroll step of five pixels or more. ACTION_UP posts that task with a 2000 ms delay while the flag is set, and `PanningOffRunnable.run` then clears the flag. Nothing in this behaviour is wrong. The trouble is the names: "auto redraw" describes none of it, and "handlerTask" says nothing about what the task does. In the EditView class, `minSpacing` is passed to `setStrokeWidth`, so it is a stroke width and not a spacing.

I'm doing a pure rename: `m_bPanning`, `m_PanningOffTask`, and `strokeWidth`. I'm keeping the field types and the existing handler mechanism rather than restructuring, for example by moving the timer logic into methods, so the change stays mechanical and easy to check. Every reference has to move together: the listener's onDown, onScroll and onLongPress; the EditView field declarations, constructor, cleanup and ACTION_UP; and the runnable's `run` and its doc comment. I'll also update the field comments to describe panning mode. Any other use of the old names still needs a search so the build stays clean. A test should pin the unchanged flow: a long press while zoomed turns panning on, scrolling pans, and panning turns off about two seconds after lift unless another touch cancels it.